The LateAnswers test helper keeps its own private routine for draining an InputStream into a byte array. It is used both for the forwarded request body and for the upstream response body. This is boilerplate we maintain by hand for something a library already does. We want the stream reading to use a standard, well-tested utility so this test support class is shorter and easier to trust.

Right now the proxy handler in LateAnswers copies the incoming exchange body to the outgoing connection, and copies the upstream response (or error stream when the status is 400 or above) into a byte array. Both go through a private read method. That method loops over an 8192-byte chunk, appending to a ByteArrayOutputStream while read returns more than zero. The method works, but it is hand-written plumbing with an unusual stop condition that a reader has to check. Guava's ByteStreams.toByteArray does the same job and reads until end of stream, so I'll call it at both sites and delete read along with the ByteArrayOutputStream and InputStream imports it alone needed. IOException is still thrown elsewhere, so that import stays.

Behaviour should stay the same. Neither version closes the stream it drains. If getErrorStream returns null, both fail with a NullPointerException, so nothing changes there. I still need to confirm Guava is on this test classpath. The existing tests that go through the proxy should cover this: request bodies with a Content-Type must arrive intact, and error responses must still relay their bodies.